In TTAccountService, the local flag holding the service's "logging in" state is called isLoginIng, both in openLoginPanel's duplicate-login guard and in the countdown timer's tick check. The name is awkward and easy to misread. It should read as plain English so the login-guard logic is easier to follow. Behaviour must not change.

In openLoginPanel, when isAutoLogin() is true, the code reads isLogining() from IGameSdkConfigService into a local boolean named isLoginIng. If it is set, the code logs a duplicate openLoginPanel operation and reports the API exit to moduleApiMonitor. Inside the countdown timer's tick, the same call goes into another local with the same name. When that local is false, the timer cancels itself and nulls countDownTimer. The odd capitalisation makes both checks harder to scan, and the surrounding comments about ticks and onFinish already take some care to read. So I am renaming both locals to isLoggingIn.

Both variables are method- or callback-local, so nothing outside these blocks refers to them. I should still check that the timer callback has no other variable named isLoggingIn. I am deliberately not renaming the service method isLogining(). It belongs to another interface, and changing it would touch other callers for a purely cosmetic gain. No behaviour changes, so no new test is needed. The existing tests for duplicate-login guarding and for timer self-cancellation should still pass unchanged.